In replay, dragging the seek bar backward sometimes shows the fast-forward icon instead of the retreat icon. The forward/back choice compares against a starting progress that was recorded earlier, not at the start of the current drag. The icon should reflect the direction of the current drag relative to where that drag began.

In ReplayLayout, onProgressChanged decides the direction while seekBarTracking is set. It does this by comparing startProgress with the new progress, and its comment says startProgress is the progress saved at the last ACTION_DOWN on the layout. So a drag on the seek bar touch strip is compared against a stale value. In the test, a tap at the far right end seeks to 1799_000. A drag that then starts from the middle and moves left is probably still at or above that old value, so startProgress <= progress holds and the forward icon appears. The fix is to set startProgress = v.getProgress() in the same place that turns seekBarTracking on. That ties the baseline to the drag itself, not to some unrelated earlier touch. I also need to update the comment in onProgressChanged to match.

In ReplayTest I'll reuse the touch strip view. After the tap to the end, I'll idle the looper. Then I'll press at the bar's midpoint and move to a quarter of its width. The test should assert that the replay_fast_back background was created from svg_playback_btn_retreat.